MainFgt and the data-binding classes annotate nullability with opaque names, imported from package `d`: `b0_2` and `c0_2`. Readers and tools cannot tell what these mean. The code should use the standard AndroidX nullability annotations, so its intent is clear and lint and IDE checks work.

In MainFgt, `onCreateView` marks its `LayoutInflater` parameter with `@b0_2`, which is imported from `d.b0_2`. The binding classes use the same annotation on `inflate`/`bind` inputs and on returns. They use `c0_2` for roots, components and models. Going by where they appear, `b0_2` means non-null and `c0_2` means nullable. For example, `c0_2` sits on `ViewGroup root`, which the code passes as null. The names themselves are unclear. Static analysis in the IDE probably ignores them, and readers have to guess. I'll use `androidx.annotation.NonNull` and `Nullable` instead of leaving them in place or aliasing them, because those are what the framework overrides expect.

In this file only the import and the single `@b0_2` on `inflater` change. The login check stays the same. The binding classes get the same swap, `b0_2` to `NonNull` and `c0_2` to `Nullable`. The `d` package may then have no users left, but that still needs checking. Compiling does not prove the mapping. A grep for `d.b0_2`/`d.c0_2` should turn up nothing afterwards.